The card-presentation model that the digital-human list items feed uses unclear parameter names: itemKey, skuId, personId, konwaCount and favoriteCompatValue. That makes it hard to tell which value is the identity key and which are only shown on the card. The favorite SKU list item should build its presentation under the model's clearer parameter names, with the same values as before, so it keeps compiling and behaves the same.

Right now the presentation getter on PublicDigitalHumanFavoriteSkuListItemPojo builds a DigitalHumanCardPresentation with itemKey set to skuId. It passes skuId and personId through, maps skuCount into konwaCount and hands isFavorite, which may be null, to favoriteCompatValue. The model's parameters are being renamed to stableId, displaySkuId, displayPersonId, variantCount and favoriteState, so this call site has to follow. I only rename the named arguments and keep every value the same. The stable key stays skuId here, while the runtime list item keys on personId and fixes the count at 1. The doc comment that talks about konwaCount needs to say variantCount.

Because named arguments are used, a missed call site fails to compile instead of quietly swapping values. A test should check that stableId and displaySkuId both equal skuId, that variantCount equals skuCount, and that a null isFavorite arrives as a null favoriteState. Any other constructors of DigitalHumanCardPresentation still need a look.